Each DataBinderMapperImpl in the project is supposed to extend androidx DataBinderMapper, but it overrides methods named b and c that do not match that base class's abstract API. Because of this the mappers probably fail to compile against the real data binding library. They need to implement the library's actual contract while keeping their current lookup behaviour.

In this mapper, b(View, int) looks up layoutIds and returns null when the lookup gives 0. c(View[], int) returns null for an empty array. For a known layout it checks the tag of the first view and throws "view must have a tag" if the tag is missing, otherwise it returns null. The names b and c are unclear, and they are not the abstract methods of androidx's DataBinderMapper. That base class declares getDataBinder(DataBindingComponent, View, int), getDataBinder(DataBindingComponent, View[], int), getLayoutId(String) and convertBrIdToString(int). So these @Override annotations point at nothing real, and the required methods are left unimplemented.

I will rename both methods to the two getDataBinder overloads and add the DataBindingComponent parameter and its import. The bodies do not need that parameter, so it stays unused. I will add getLayoutId returning 0 and convertBrIdToString returning null, since no tag or BR-id tables exist here. I am not writing a separate adapter class, because the mapper must be the DataBinderMapper subclass itself. The same edit has to go into every other DataBinderMapperImpl, including the chat, calendar and QR ones. A test should check that each mapper compiles against the library. It should also check that an unknown layout id still gives null, that an empty array still gives null, and that an untagged view of a known layout still throws.